The mapper still casts results it pulls from its lookup collections, such as the class-holder list, the type-to-xcom maps and the xcom-to-type map. This is pre-generics style, and the casts are now redundant: they add noise and compiler warnings and hide what type is actually stored. The casts should go without changing any mapping behaviour, as part of a broader cleanup across the codebase.

Right now the mapper casts on every read. It casts `objToTypeMap.get(i)` to `ClassHolder`, the results of `typeToXcomMap` and `typeToXcomUdaMap` lookups to `String`, the `xcomToTypeMap` lookup to `Integer`, and the return value of `mapObjToXperType` to `String` before passing it to `mapBaseToTemplate`. None of these casts change what happens at runtime. I'm assuming these collections are declared with type parameters that match what the code reads out, and I still need to check those declarations. The same goes for `mapObjToXperType`: I'm assuming it already returns `String` and must confirm that. If any field is still a raw type, dropping its cast would break compilation. So the compiler is the real test here, and a build with warnings enabled should show that the redundant-cast warnings are gone.

I'm limiting the work to removing casts. I'm not reworking the `new Integer(objectId)` keys, and I'm not touching the 258-to-4 remap or the earliest-match loop. All of that lookup behaviour stays exactly as it is. The same pattern appears in `LockHelper` and `ProxyServlet`, so those get the same treatment. A mapping test that pins known object ids to their xcom strings, including the remap of 258 to 4 and the null path, would confirm nothing changed.